The satisfaction rating screen reports its outcome through the office-preview view contract. The presenter calls onFileOpenFailed and onFileOpenSuccess when a star rating is rejected or accepted. The names say the wrong thing, and they tie the rating flow to the file-preview screen's interface. The rating screen and its presenter should speak in terms of submitting a satisfaction rating, so the code reads truthfully. A change to the preview contract should not ripple into rating.

Today SatisfactionPresenter extends WeakPresenter<OfficePreviewView>. In postSatisfaction it calls getView().onFileOpenFailed() in two cases: when the user info is null, and when the network callback reports failure. It calls onFileOpenSuccess() when postEvaluateStars succeeds. EvaluateActivity implements OfficePreviewView only to receive those two callbacks, where it shows "评价成功" and finishes, or shows "评价失败，请重试". The behaviour works. The contract is borrowed from the preview screen, and that is the whole problem.

I'll give the rating flow its own view interface, SatisfactionView. It extends IView<SatisfactionPresenter> and has onSatisfactionPosted and onSatisfactionFailed. The presenter gets retyped to WeakPresenter<SatisfactionView>, and EvaluateActivity implements the new interface. I could rename the methods on OfficePreviewView instead. That would leave the coupling in place and make the preview screen's names wrong, so a separate interface is cleaner.

The threading logic stays as it is. Both the failure and success paths call the view directly when AppUtil.isMainThread() is true. Otherwise they post through PoolThreads.getMainExecutor(). Only the method names inside those branches change. The null-user early return keeps mapping to the failure callback.

OfficePreviewView itself remains for whatever preview screen uses it. I still need to check whether anything else was pointing SatisfactionPresenter at an OfficePreviewView, or calling EvaluateActivity's old method names. Any such caller would fail to compile after the rename.

A test should pin down the mapping. A null user must give onSatisfactionFailed, a network failure must give onSatisfactionFailed, and a success must give onSatisfactionPosted. In every case the view must be called on the main thread, whichever thread the callback arrives on.